The standalone video player still depends on its own private copies of the utility helpers, the cover and scroll views, and the enums for cover errors and scroll types. The live SDK has shared versions of all of these. Keeping two sets means fixes made to one never reach the other. I want the player view and its controller to use the shared versions instead. Behaviour must not change: the mobile-data prompt, background handling, gesture step sizes, the full-screen toggle, and the seek bar and times for recorded or local media should all work as they do today.

Right now ZGLVideoPlayerView goes through ZGLCommonUtils for everything environmental. That covers isNetMobile and isNetConnected for the data prompt and in onResume, isBackgroundRunning in the network listener, and dp2px for the progress and volume gesture steps. It also imports the log, network receiver and cover types from the player's own util and view packages. The goal is to drop that parallel layer. The plain helpers map one to one onto the shared common.AppUtils: isMobileNetwork, isNetworkConnected, isBackground and dp2px. The logger, receiver and ZGLUtils come from com.pelvavex.live.util. The enums come from com.pelvavex.live.bean, and the cover and scroll views from com.pelvavex.live.view. The other way would be to keep ZGLCommonUtils as a thin wrapper that delegates to AppUtils. That still leaves a second name for the same thing, so I'd rather call AppUtils directly.

The shared ZGLPlayerCoverView is not a drop-in replacement, because it was built for the live room. It has a video type, and it shows the seek bar and times only for recorded media. This view only plays files and recordings, so initCoverView has to set ZGLEnumVideoType.PLAYBACK up front. If it doesn't, the seek bar disappears. The local flag is now called setPlaybackLocal. The click listener interface also has onTitleShow and onCapture. This player has no title bar behaviour and no capture, so both stay empty.

The subtle part is onFull. The shared cover reports the state it is currently in, where true means it is full screen now. The old cover's argument was used directly as the target state. Passing it straight to toggleFullScreen would make the button do nothing, or work backwards. So I pass the negation, and I add a comment saying why, so nobody "fixes" it back.

The shared ZGLNetworkChangeReceiver's onConnected has no wifi parameter. I derive it as the negation of AppUtils.isMobileNetwork. That differs a little from asking "is this wifi": any connection that is not mobile, ethernet for example, now counts as wifi. For this listener that is probably the right distinction, since all it decides is whether to show the data prompt. The rest of the listener keeps its existing logic. That includes the first-5-seconds guard against the sticky CONNECTIVITY_ACTION delivery and the early return when the app is in the background.

The controller in the same module also has to change. ZGLVideoPlayerController used ZGLCommonUtils.getScreenWidth for the rate panel's off-screen position and its slide-out. It also imported the speed-rate adapter and bean and the cover-error enum from the player's view package. Those now come from com.pelvavex.live.adapter, com.pelvavex.live.bean and com.pelvavex.live.view, and getScreenWidth comes from AppUtils. Any other references to the old player.util and player.view types in the module probably need the same treatment before the private copies can go. That still needs a check across the module.

The tests should cover several things. With the network shadowed as mobile, onPrepared should pause and show the MOBILE error cover for a remote URL but not for a local one. onResume should return early with no connection or an unprompted mobile connection. After setting a remote URL, the cover should be in playback type, with its local flag matching the URL scheme. A full-screen click from the normal state should enter full screen, and a second click should leave it, which pins down the inverted onFull argument. Finally, a connectivity change inside the first 5 seconds should be ignored.